When a row set is restored from saved state, its iterators come back at their defaults. The saved iteration mode, range size, range start and current row are all lost, so a user who returns to the iterator finds a different range and no current row. A restored iterator should look exactly as it did when its state was saved. It should also restore lazily, the first time it is used.

Today the iterator has no notion of pending restored state. `qc()` just asks the row set to ensure its query collection is executed. `getCurrentRow()` returns null unless the current slot is valid and the row set has run. So after activation, the iterator's mode, range and current row stay at whatever it started with. I want the iterator to hold a `RowSetStateHolder` and apply it lazily on first use. Both `qc()` and `getCurrentRow()` should trigger it, so the restore is not paid for iterators nobody touches again. When the saved state says the row set was executed, I also hand it to the row set via `setRowSetActivationRequired`, so the row set's saved execution is replayed first.

To apply the state, I clear the field before doing anything else. That way the `qc()` calls made inside `setRangeStart` or `findByKey` don't re-enter. Then I restore the mode and range size. If the row set was not executed, I stop there. Otherwise I execute, set the range start only when it is positive, and find the current row by key with at most one match. If that key no longer matches anything, the current row is left unset. Tests should cover a restored executed iterator that gets back its range start and current row, one whose row was deleted, and an unexecuted state that only restores mode and size.